The permit request details view model still refers to the unclear short names `c0` and `a0` for its LiveData state and RxJava document source. It also builds its subscription holder through an unrelated `com.bumptech.glide.d_2.c` helper. This code should read like the other detail view models, with real type names and a plain holder, so it is easier to follow and maintain.

Right now `observeState` in PermitRequestDetailsViewModel returns `c0` and casts the lazy `detailsLiveData` value to `c0`. `downloadDocument` stores the use case result as `io.reactivex.rxjava3.core.a0` and gets its `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(this)`. Nothing about those names says what they are. The sibling view models (leave, attendance correction, overtime, FenvoLio) are getting the same cleanup. So I'll use `androidx.lifecycle.LiveData` for the state type and `Single` for the document source, and build the holder directly with `new CompletableSourceHolder(this)`. That keeps the same `MaybeWrapper(invoke, holder.source)` subscription, with `ResultConsumer` kind 6 and `CorrectionResultHandler` kind 7.

I'm constructing the holder directly instead of keeping a static helper because the siblings do the same. It also removes a dependency on an image-loading package for something unrelated. The `invoke.getClass()` null check stays, so a null result from the use case still fails before subscribing. The `SingleStateViewModel` base signature and the callers of `observeState` probably still need a look to confirm they expect `LiveData`. A test should check that `observeState` returns the lazy LiveData instance and that a download passes the file name to the success consumer.